Some view IDs in the team logo creation screen still use camelCase, such as pickLogo and pickImg. The rest of the project is moving its layout IDs to snake_case. The Kotlin lookups need to match the renamed IDs so the screen keeps compiling and its logo picker keeps working.

In CreateTeamLogoActivityBrivovik, a debounced click listener is bound to the RelativeLayout found by R.id.pickLogo, and it shows teamLogoDialog. After compression produces a file, the ImageView R.id.pickImg is set to GONE, before the upload result is known. The same snake_case rename is happening in other screens and dialogs, such as the pay apply screen, the wallet manage detail screen and the transfer input dialog. I take it the layout for this screen renames these IDs too. Once it does, the old R.id constants stop existing and the build breaks. The fix is to point the two findViewById calls at pick_logo and pick_img.

Behaviour stays the same: the click still opens the dialog, and the placeholder is still hidden at the same moment. The layout XML for this screen still needs a look to confirm it declares pick_logo and pick_img. I should also check for any other reference to the old names. Other IDs in this file may still be camelCase and need checking too. A quick test should confirm that tapping the picker opens the logo dialog and that the placeholder icon hides once a compressed file exists.